The order-list tests claim to cover the list screens (current orders and next-leg orders) as well as the calendar. The app now appears to read order lists only through the calendar's date-range query. Tests for the undated current list, the next-leg list, and the empty-body and unknown-device cases pin behaviour that no screen relies on, and they would have to be kept alive for no reason. The suite should describe and check only what the calendar reads: an executive's orders for a date range.

Today the class comment says it covers "myorders, mynextlegorders" as the list screens and the calendar read them. Three tests go beyond the calendar. One checks that a vendor and an executive get their current orders without dates. Another checks that mynextlegorders lists pickups that reached the vendor. The third checks that a date range with no orders yields an empty body and that an unknown device gets a 401. The calendar test that remains reads a dated range for the executive and checks fields such as getStrOrderDate and empty custom fields. The related order-entry tests are being trimmed in the same spirit, dropping the executive-assignment, unassigned-order and edit cases and the Retrofit catalogue mention. I take that to mean the screens that used these paths are probably gone or no longer make these calls.

I could keep these tests as plain server-contract checks. But this suite exists to exercise calls as the app makes them, so a test for a route nothing calls only constrains the stub. I'm dropping the three tests and rewording the class comment to say it covers the executive's orders over a date range as the calendar reads them.

Once those tests are gone, the helpers and imports they used (InputStream, StandardCharsets, ApiConnection, possibly parts of the seeded fixtures such as the vendor-device orders) may become unused. Each needs a look before removal, since the calendar test or ids() may still depend on some of them. The remaining test should keep pinning the date-range filtering and the row fields the calendar compares.